The share flow takes its context as `app.dialog2.ShareContext`. Callers that hold a `FragmentActivity` cannot pass it straight into the share actions, the dispatcher, the video helpers or `VideoSharer`. I want every share entry point to take the hosting `FragmentActivity` directly so the layer works without the `ShareContext` type.

Today `VideoSharer` keeps a public `context` field of type `ShareContext`, and its constructor takes one. The same type is threaded through `ShareAction.share` and its overrides (CopyLink, Whatsapp, Instagram, Facebook, More), through `ShareDispatcher.share`, through `VideoShareHelper.downloadVideo`, `shareWithDialog` and `VideoDownloadTask`, and through `ShareMessageSender.sendMessage`. The comments say the video task runs on the main thread, where the permission request is made. `VideoSharer` imports `PermissionHelper`, so it probably needs an activity for that request. I am replacing the type everywhere rather than wrapping the activity in an adapter, because the values passed along are simply handed on. Changing the signatures in lockstep keeps the chain type-checked end to end.

Inside `VideoSharer` I swap the import and the field and constructor types. Every use of `context` in its body still needs checking to confirm it compiles against `FragmentActivity`. Any caller that builds `VideoSharer` or calls `ShareDispatcher` with a `ShareContext` must now pass the activity instead, and those callers still need a look. In the same pass, `ShareCallback` comes from `app.share.listener`, and `Preconditions.checkNotNull` becomes `Objects.requireNonNull`. A test should show that sharing a video to a given package still requests permission and reports through the callback as before.